When a service agreement stop is initiated and the agreement has several in-service service points, the field activity can end up created against one service point while using the field activity type chosen for a different one. Also, if anything fails during the stop processing, the error is only printed and swallowed, so the caller believes the stop succeeded. Both should be fixed so stops are consistent and failures are visible.

Right now the loop over the agreement's SASPs has no exit. Every in-service SP overwrites utilitySP, but faType_Id is only set when that SP's subtype is meter or item. With several SPs, utilitySP becomes the last in-service one while faType_Id holds the last meter or item match, which may have come from an earlier SP. The existing comment even says so. I want both values taken from the same SP, so I'll stop at the first in-service SP that is a meter or an item. I could instead set utilitySP only inside the meter and item branches, but then the last match would win, and picking the first is simpler to reason about. One edge case remains: if no in-service SP is a meter or item, utilitySP still ends up as the last in-service SP while faType_Id stays null. How the code below handles that still needs a look.

The catch block prints the exception twice and returns normally, so the caller never learns the stop failed. I'll rethrow it: RuntimeExceptions unchanged, and anything else wrapped in a RuntimeException. That way the framework sees and reports the failure. Tests should cover an agreement with a meter SP followed by a non-meter in-service SP, checking that the activity uses the meter SP and the meter FA type, and a forced failure inside the try, checking that it now reaches the caller.